The Epoxy model and holder classes import EpoxyHolder and EpoxyModelWithHolder under one-letter aliases `s` and `w`. That makes the class headers hard to read and search. The headers should use the real Epoxy names, with behaviour unchanged, so the code is clear to maintainers.

ErrorEpoxyModel extends `w<ErrorEpoxyModel.Holder>` and its nested Holder extends `s()`. Both names are import aliases of com.airbnb.epoxy.EpoxyModelWithHolder and com.airbnb.epoxy.EpoxyHolder. The aliases carry no meaning. Anyone reading the class, or searching for subclasses of EpoxyHolder, has to resolve them by hand. KotlinEpoxyHolder uses the same `s` alias, so the pattern runs across several holder and model files and should be fixed everywhere it occurs, not only here. Other models that still use it need a look.

The fix is to drop the `as` clauses and write the plain type names in the supertype positions. A typealias or a different short name would keep the same readability problem, so I am not using either. Nothing else changes. The errorStr attribute, the bind that sets errorTextView.text, and the @EpoxyModelClass layout stay as they are. The Epoxy annotation processor should generate the same ErrorEpoxyModel_ subclass, so the real check is that the project still compiles and the error row still renders its text.